The game client's bot code is hard to read because of cryptic local names. The random generator is called `wizard`. The bounds parameters of `findEnemy` are `rw` and `th`. The unit found on a field is `uof`, and in the move helper's walkability check the next position is `puf`. Anyone maintaining or extending the bot has to puzzle out what these mean. I want descriptive names throughout so the intent is obvious at a glance, with no change in how the bot plays.

The client keeps a `Random` field named `wizard`. For each own unit it reseeds that generator with the unit's id. It then uses it to pick an index into a flat list of candidate coordinates, stepping down to an even index when the pick is odd. `findEnemy` takes `rw` and `th` as the map width and height and scans a square of radius `d` around a position. It skips cells that are out of bounds or have no field, and it also skips any unit that is missing or belongs to the own player. Otherwise it returns the position of the unit in that cell, held in `uof`. The move helper's `canWalk` stores the position one step in the suggested direction as `puf`. None of these names says what the value is.

This is a pure rename. The names become `random`, `width`, `height`, `unitOnField` and `nextPosition`. The names the code already uses in its calls decide the choice. `findEnemy` is called with `request.getWidth()`, so `width` and `height` match. `getUnitOnField()` gives `unitOnField`. I leave `d`, `tx`/`ty`, `ix`/`iy`, `r`, `i` and `e` alone for now, so the change stays small and easy to review. The bounds checks compare `tx >= width` and `ty >= height`, exactly as they compared against the old parameters.

The renamed field and parameters are private or package-level. Still, any other reference to `wizard` in the project would need updating, so a quick search for it is worth doing. Because behavior must not change, the useful test is a regression check. With the same seed per unit id, the same map and units should produce the same chosen targets, and `findEnemy` should return the same first-found enemy position as before.